In ButtonMerchantHelper, three places store the result of FeatureToggleHelper.INSTANCE.isButtonOptedOut() in a local named buttonMerchantEnabled, which reads as the opposite of what the value means. One spot even carries a comment apologizing for the name. Readers can easily misread the `!` checks as "track only when disabled." The locals should be named for what they actually hold, so that the opt-out logic reads correctly, with no change in behavior.

Today the intent-handling path, trackEvent and getButtonMerchantAttributionToken each assign isButtonOptedOut() to a boolean called buttonMerchantEnabled and then act only when it is false. The behavior is right: tracking or token lookup happens when the user has not opted out. The name says the reverse. In the intent path a comment explains that returning false is what allows tracking, "despite the local variable's name." That comment is there only to make up for the bad name. I want the name to carry the meaning so the comment can shrink.

I'll rename the local to buttonOptedOut in all three places. Flipping the variable to a real "enabled" value, as in `enabled = !isButtonOptedOut()`, would also read well. But it changes every condition and adds a chance of getting a negation wrong. A pure rename keeps each `if (!…)` exactly as it is. In the intent path I'll keep the first half of the comment, which says that false from isButtonOptedOut allows tracking, and drop the apology. The comments about exception handling and about a null return stay. The locals are method-scoped, so nothing outside these methods is affected. Because behavior does not change, existing tests should keep passing. A useful check is that tracking and the attribution token happen only when isButtonOptedOut() returns false.